Two rows on the More tab's settings do nothing today. Toggling the auto-link switch (settings_auto_link) does not save the user's choice, so "never auto-link" comes back on the next read. Tapping the opinion/feedback row (settings_opinion) does not open the customer-service chat. The record tab's Feedback entry already does this, with its network and connection checks. Both rows should work. The feedback row should behave the same as the record tab's: it shows the "connecting" toast and reconnects when needed, and otherwise opens the chat titled with the feed_back string.

In MoreFragment's onClick, neither R.id.settings_opinion nor R.id.settings_auto_link has a case in the switch. Only the other auto-link row, settings_auto_link_, is handled in the change block, and it stores an inverted value. For settings_auto_link, initViews reads "never" and shows the inverse, so the write has to mirror that: setValue("never", !checkState) on tempPreferences. For feedback, RecordFragment already has openCustomerService. In order it checks the network, checks client.isInit(), opens the chat if the connect state is not NONE, and otherwise toasts conneting_kefu and calls retryConnectRongCloud.

I don't want to copy that logic into MoreFragment. Instead I'll make a public static openCustomerService(BaseBaseActivity) on RecordFragment and keep the instance method as a thin wrapper. The static version can't use the fragment helpers, so it uses AppUtils.isNetworkConnected(activity) in place of isNetworkOk(). It also takes AppContext from activity.getApplicationContext() and uses activity.getString and getResources. MoreFragment then casts getActivity() to BaseBaseActivity and calls it.

The tests go in MoreFragmentTest. The first logs in, clicks settings_auto_link, and asserts that CachePreferences "never" is true, because the switch starts on. The second calls disconnect() on the MessageClient, clicks opinion, and expects the conneting_kefu toast. It then waits on LocalServer until the state is CONNECTED, clicks again, and asserts that MessageConversationActivity starts with the "name" extra equal to feed_back. This relies on disconnect() leaving the state at NONE, which still needs a look.